The settings dialog can change the toolbar icon size, the calibration and the view orientation, but none of these values persist. After a restart they fall back to their defaults. These choices should be saved alongside the existing defaults, such as the factor, so that they survive a restart.

Defaults already reads the icon size through getIconSize, which falls back to DEFAULT_ICON_SIZE under KEY_ICON_SIZE. It also has writers for values such as the factor. There is no way to write the icon size back, though, and there are no keys for calibration or orientation. Anything the settings dialog changes for these therefore lives only for the session. The simplest fix follows the existing pattern. I add putters that write through store() with putInt and putDouble, and I define KEY_CALIBRATION and KEY_ORIENTATION constants next to the other keys. The other option is the properties file that AppContext now keeps, but that is meant for folders and dialog options. Keeping numeric display values in the same store as the factor keeps reads and writes in one place.

Calibration is a double, so it needs putDouble, not an int. Orientation is probably degrees in 0 to 359, which matches the range its Param allows, though the putter does not check it. The dialog code still needs to call these putters when the user applies changes. Getters for calibration and orientation probably need adding later too. A test should put each value and read it back from store() under the right key.